On the cloud startup screen, picking Google Drive or Dropbox can crash the app when the start button's text is set from the label. The label's text may not be a plain string, for example when it is styled or spannable. The button should show the provider name plus the start suffix without crashing.

In CloudStartupActivity, when selectedPlan is "2" or "1", the code reads the text from google_drive_label or dropbox_label and casts it with (String) before joining it with the start_button_suffix resource. TextView.getText() returns a CharSequence. Depending on how the view stores its text, that can be a SpannableString or another non-String type, and then the cast throws a ClassCastException. The cast is not needed at all, because string concatenation with + already calls toString() on a CharSequence.

I'll drop the cast in both branches and rely on the concatenation. Calling toString() explicitly would also work but adds nothing here. Any styling on the label is lost in the joined text, which is fine, since the button only needs the words. A test should check that with either plan selected, and a spanned label, the button text is the label text, a space, and the suffix, with no exception.